Every Robolectric test class has to start the bus server on its own, and each repeats the same class-level setup along with a static import of the shared test helpers. A new test class that forgets this setup runs without a server. The server should be started in one place, so test classes get it automatically and the duplication goes away.

Right now DiagramPageTest, ListPageTest, MapPageTest, ShakeTest, UtilTest and StartApp each declare their own @BeforeClass method named server() that calls BusServer.start(). They also statically import everything from TestApp to get helpers such as open and BUSES. TestApp is a final utility class, so it can't carry that setup for them. I'll make TestApp abstract and give it a @BeforeClass method, startBusServer, that starts the server. JUnit runs a superclass's @BeforeClass before the subclass's tests, so each test class can extend TestApp and drop its own copy.

Inheritance also makes the static helpers reachable without the import, so the static import can go. The BeforeClass import can go too, along with the BusServer import wherever the class no longer uses BusServer directly; ListPageTest, StartApp and UtilTest still reference it. Putting the setup in a JUnit rule would work as well, but every class would still have to declare that rule, and the shared base already exists. No new test is needed. The existing classes should still see the server running, and a class that calls start twice should still behave, which probably depends on BusServer.start tolerating repeated calls and is worth a look.